The comment on the session id calculation says the `(long)` cast is what keeps the addition from wrapping, but the cast is redundant. The code and its comment should show the real reason the sum stays in long, so nobody is misled when reading or editing it.

Right now `id` is computed as `Math.abs( idGenerator.nextInt() )` plus `(long)( System.nanoTime() % 1000 )`. The comment credits the `(long)` cast with making the addition happen in long. But `System.nanoTime()` already returns a long, so `% 1000` already yields a long. The cast changes nothing, and the int from `Math.abs` is widened to long either way. The comment explains the right result for the wrong reason. Someone might think the cast is load-bearing and keep it, or copy the pattern where it does matter.

I'll drop the cast and reword the comment to say the long comes from `System.nanoTime()`. I'm keeping the existing worked example: `nextInt()` of -1234567 with nanoTime ending in 089 gives 1234656. I won't cast the int operand instead, because that would be just as unnecessary. The computed value is identical, so nothing else needs to change. A test should pin down that a `nextInt()` result near 2147483647 plus the nanoTime remainder produces a value above the int range rather than a wrapped negative one. It should also check that the documented example still gives 1234656.